The resource test that inflates every layout walks the generated R.layout fields, so it also tries layouts that come from libraries and not from the app. It should cover exactly the layouts the app itself ships. Then a failure points at the app's own resources and not at a dependency's.

Right now the test gets every field of R.layout by reflection and inflates each one into a FrameLayout parent, using the field name as the failure message. R.layout in the app's package probably merges in layout ids from every library the app depends on. So the loop also exercises third-party layouts, which can need themes, attributes or classes that the app never sets up under Robolectric. That makes the check noisy and tests the wrong thing.

I'll drive the loop from the files in src/main/res/layout. For each file I strip ".xml" to get the field name, look up the id with R.layout.class.getField, and keep the file name as the assertion message. A file with no matching field throws NoSuchFieldException. That is fine here, because it would mean the layout directory and R are out of step. The path is relative, like the databinding directory the test already reads, so it depends on the working directory being the module root. The Field import is no longer needed. The test should still fail on any app layout that does not inflate.